When the result window manager shuts down its windows, several teardown calls target the wrong windows. A settings panel, a tool window, a line-styles window, a boundary panel, a history dialog and a feature-history panel are closed. Meanwhile the zone panel, flow chart window, curve properties window, graph options window, text entry dialog and tools dialog are left open or undisposed. The reach table fields also use a dialog type that does not match the dialog this manager opens. All of this manager's windows should be cleaned up properly when it shuts down.

The shutdown routine in ResultWindowManager walks through a long series of close and dispose helpers. Several of those names refer to windows that don't match what this manager is meant to handle: closeSettingsPanel, disposeToolWindow, disposeLineStylesWindow, disposeBoundaryPanel, closeHistoryDialog and closeFeatureHistoryPanel. The windows this manager probably does track are a zone panel, flow chart window, curve properties window, graph options window, text entry dialog and tools dialog. So the routine should call closeZonePanel, disposeFlowChartWindow, disposeCurvePropertiesWindow, disposeGraphOptionsWindow, closeTextEntryDialog and closeToolsDialog instead. I'm swapping each call in place so the order of teardown stays the same. The fields reachTableDialog and reachTableWindow are declared as ReachTableDialog, but they should hold ReachTableEoawDialog, so I'm retyping both.

I still need to confirm that the new helper methods exist with matching lock handling, and that nothing else still calls the old ones. Wherever the reach table fields get assigned, the code must now construct ReachTableEoawDialog so it compiles. A test should open each of these windows, trigger the shutdown, and check that every one is disposed. It should also cover the case where a window was never opened, so that the helper copes with a null field.